When a theme folder is looked up before its images are in place, for example while a theme is still being unpacked, it stays unreadable for the rest of the session. Later requests for files that now exist, at the top level or in a subfolder, still come back empty. A folder that is filled after its first lookup should be read on the next lookup, so freshly installed themes show up without a restart.

BitmapCache keeps one loader per root path in resourceLoaders and only calls addLoader when none exists yet. After that, every getBitmap, getDrawable and getDrawableAt for the root goes through the same FileCache. That loader probably records what the folder holds when it is created. An empty or half-written folder then leaves a loader that never finds the files added later, and getDrawableAt's index lookup into a subfolder is stale in the same way. I would rather have the existing loader look again when a name or index misses than build a new loader on every call, because that would throw away the cache for folders that are already complete. I still need to check how FileCache indexes subfolders, so that a subfolder created later is also found.

While I am here, the drawable paths in BitmapCache decode with BitmapFactory.decodeStream. I want them to use BitmapDecoder.decode(_str, -1, -1) so they decode the same way as the rest of the image loading. The test should create an empty root and assert that getBitmap("a.png") is null. It then writes a real PNG at the top level and another into sub. It should assert that getBitmap now returns a bitmap and that getDrawableAt("sub", 0) gives a BitmapDrawable with a non-null bitmap. This pins both the refreshed top-level lookup and the refreshed subfolder lookup on the same cache instance.